The MID serial-number destination is registered under a generic builder name with generic `onClose`/`onSuccess` callbacks, unlike our other destinations. It should be registered under its own descriptive name with callbacks matching the project's back/confirm naming, so nav-graph call sites read uniformly and it is clear which screen is added.

This nav graph builder currently pulls in `app.serialnumber.addDestination` and registers it with `onClose` and `onSuccess`. The screen is renamed in its own module to `midSerialNumberDestination`, with parameters `onBackClicked` and `onConfirmClick`. So this call site has to follow: the import and the named arguments change. The behaviour stays exactly as it is. Back still calls `navController.navigateUp()`. Confirm still passes `serialNo` to `onSerialNumberChange` before navigating up, which keeps the ordering the comment above it promises. I'm keeping named arguments rather than switching to positional lambdas, so that a later parameter reorder can't swap them silently.

Other call sites are being aligned the same way, for example the evmeRo graph moving to `onBackClicked`. Any other caller of the old serial-number function probably still needs updating. A navigation test should check two things: confirm delivers the serial number before the back stack pops, and back pops without calling `onSerialNumberChange`.